Parsing a Sylelin RFC 1123 timestamp ("Fri, 05 Jun 2009 23:07:13 GMT") throws a checked ParseException. Every caller in the new Sylelin client then has to wrap the call itself. Instead, an unreadable stamp should give null, so one bad date never breaks handling of a whole post or comment.

Right now parserSylelinTimeStampForAndroid8 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, sets the time zone to GMT, and returns format.parse(timeStamp). The ParseException goes straight up to the caller. The new Sylelin API code and its JSON parsing will probably call this for every item. A checked exception there either spreads try/catch everywhere or pushes callers to throw away the whole item over one field. I'll catch ParseException inside the method, return null, drop the throws clause, and note the null result in the doc comment.

Callers then need to handle null. Anything that dereferences the result or calls getTime() on it still needs a look. Any existing catch of ParseException around this call will no longer compile and must go. A null input probably still throws NullPointerException from parse rather than returning null, since only ParseException is caught.

Tests should cover three things. A valid stamp should give the exact GMT instant. Garbage should give null. A truncated stamp should also give null.